The medical records list screen does not behave like a normal fragment. Its setup code, which reads arguments, inflates the layout, starts the background load, registers the scroll listener and shows the tutorial card, is not reliably run by the framework. As a result the list can come up empty and the host listener is never attached or released. Also, when the fragment's view is rebuilt after a load has already happened, for example when returning to the tab, the records load but the list stays blank. The screen should fill its list on every display and follow the standard lifecycle, like the alarms screen.

Right now the fragment's overrides have unclear short names: `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `b()`. It also reaches the framework through calls named `g()`, `h()`, `recyclerView.a(...)` and `adapter.e()`. None of these match the support library names that the lifecycle and widgets actually use: `onCreate`, `onCreateView`, `onAttach`, `onDetach`, `getArguments`, `getContext`, `addOnScrollListener` and `notifyDataSetChanged`. So the code says it is initialising the screen, but the framework probably never calls it. That fits the symptoms: an empty list and no listener attached.

The main fix is to rename everything to the real API. `onCreate` reads `ARG_PARAM1` and `ARG_PARAM2` from `getArguments()`, and both fields stay null when there are no arguments. `onCreateView` inflates `fragment_registros_list`, builds the `LinearLayoutManager` and starts `RegistrosLoadTask` with `getContext()`, and adds the scroll listener through `addOnScrollListener`. `showTutorialIfEnabled` reads `PREFERENCE_REGISTRO` from `getContext()`. `onAttach` keeps its check that the host implements `OnFragmentInteractionListener`, and `onDetach` clears the listener. `refreshRegistros` calls `notifyDataSetChanged()` so the list redraws after `setRegistros`. The alarms fragment has the same problem, so I'm renaming it the same way to keep the two tabs consistent.

The second bug shows up once the lifecycle really runs. The load task's result handler has two branches. When there is already an adapter, it only calls `replaceRegistros` and never attaches that adapter to the `RecyclerView`. That is fine the first time. But if the fragment instance survives and only its view is recreated, as can happen with paged tabs, `onCreateView` inflates a fresh `RecyclerView`. The `adapter` field still holds the old adapter, so the task takes the replace branch and the new view is left with no adapter at all.

I could null out `adapter` in a view-teardown callback so every load takes the create branch. Instead I'll just call `setAdapter(adapter)` in the replace branch too. It costs almost nothing, keeps the existing adapter's state, and mirrors what the create branch already does. The alarms fragment's replace branch needs the same line.

Tests should pin down four things. First, with arguments supplied, both fields are filled, and without them both stay null. Second, after the load finishes, the `RecyclerView` has an adapter holding the stored records, both on first display and after the view is destroyed and recreated on the same fragment instance. Third, the tutorial card is visible when `key_registro` is missing or true, and gone otherwise. Fourth, attaching to a host that doesn't implement the listener still throws. I'd also confirm that `refreshRegistros` makes newly stored records show up.